The order detail screens still refer to adapter library types and methods by short names that say nothing, such as c_2, f1 and g1, and to RxJava's l and the utils package the same way. That makes the code hard to read and maintain. They should use the library's readable names instead, with behaviour unchanged.

Right now MeetingOrderDetailActivity overrides createAdapter with a List<c_2> parameter, imported from com.chad.library.a.a.f. That type is the multi-item entity of the adapter library. The abstract createAdapter in BaseOrderDetailActivity and the adapter constructors use the same type, so the change has to move across all of them together. Otherwise the override signature no longer matches its parent and the build fails. So I'll switch every one of them to MultiItemEntity from com.chad.library.adapter.base.entity at once, covering the meeting, room and spring activities and adapters and OrderDetailMultiAdapter.

The renames have to line up with what the library and the base classes declare. f1 becomes registerItemProvider, g1 becomes registerProvider, P becomes addHeaderView, c1 becomes setNewData and R0 becomes release. RxJava's l becomes Observable, and the utils imports move to com.fenronix.library.util. I'm leaving d1() as it is for now. Its meaning is unclear and still needs a look. The main check is that everything compiles, and that the meeting detail screen still shows its product, bank and bill rows. The comment ties those to item types 2012, 2014 and 2013.